The ad loaders write their log tags as hard-coded string literals such as "CJAdSdk.AdLoad.Feed", copied into every call. A typo or a tag rename would quietly split the log stream. Each log category should have one shared definition that every call site uses, so filtering stays consistent.

In the local reward loader, every AdLog.d call passes the literal "CJAdSdk.AdLoad.Feed": in the skip path when AdLoopPlayCache refuses, at the start of the load, and on success. The same literal is repeated across the splash, interstitial and feed loaders. Other places use "CJAdSdk.AdLoad" and "CJAdSdk.AdLoad.Splash". Nothing ties these copies together, so a misspelled copy would go unnoticed. The tags should be defined once on AdLog, next to the logging functions, so loaders can reference AdLog.AdFeedLoadTag, AdLog.AdSplashLoadTag and AdLog.AdLoadTag. I am not adding a private TAG to each loader, because many classes share the same category and per-class constants would scatter it again. The feed renderer and test feed loader probably get their own TAG constant, which still needs a look.

The tag value must keep exactly the same text so existing logcat filters keep working. Messages, return codes and control flow stay the same. The error branch here still needs checking for any remaining literal. A test can assert that the AdLog constants equal the old strings.